Running the capabilities command against a server leaves the caller with nothing to use. The command reads the server's description, service name, remote management port, protocol version and per-version capability details, then throws all of it away. Client code and tests cannot ask which service answered or whether a protocol version supports authentication. After the command executes, its parsed server data should be readable from the command object: service, description, port, major/minor version and the per-version capability entries. A test should then be able to confirm that the service is "SAI" and that version 1 supports authentication.

Today the parse routine checks for the opening ServerData element and reads the desc, service and remoteManagementPort attributes, all into a single `tag` variable that each read overwrites. The port goes through `Integer.parseInt` and the result is dropped. The version string is split on '.' into `a1` and `b1`, but both are locals inside the try block, so they vanish right away. The body then walks the nested elements, which probably fill the per-version collection `capVerTmp`, and checks the closing tag. Nothing is kept, and that is the whole problem: the parsing works, but nothing holds onto the results.

My plan is to give each attribute its own local and to hoist `a1`, `b1` and `port` out of their try blocks. After the closing-tag check succeeds, I build one immutable `Capabilities` object from `capVerTmp`, the description, the service, the two version parts and the port, and store it in a public field on the command. I prefer one object to a scatter of separate fields on the command because callers already want lookups such as `findVersion`, and those belong with the data. The second constructor argument has no source in this parse, so I pass null for now; what that slot is meant to hold still needs a look.

Some edge cases. If the version attribute is missing, the values default to 1 and 0. If it is malformed, the method still throws. A non-numeric port is still swallowed, and the port stays 0. The field stays null until the closing tag is confirmed, so a failed parse never leaves half-built data behind. The client test should pin down that the service reads "SAI" and that version 1 has `authSupported` set. That covers both the attribute capture and the hand-off of the nested version entries.